When loading the play list fails, either because the network request errors out or because the response cannot be parsed, the screen gives no feedback and the "load more" footer stays stuck in its loading state. The user should see a short "加载失败" message, and the footer should show a failed state.

Right now the OkHttp callback's onFailure is empty. A network error therefore goes nowhere: no message reaches mHandler, and the adapter's load-more status is never updated. The JSONException branch inside the handler only prints the stack trace, so a bad response fails just as quietly. Either way the list footer probably keeps showing "loading" for good.

onFailure runs on a background thread, so I can't touch views there. I'll send a new what value, 2, to mHandler and let it handle the failure on the main thread, which is how success is already routed. The JSON parse failure already runs inside the handler and can react directly. Both paths should share one small helper. It calls mPlayAdapter.changeMoreStatus(3), guarded against a null adapter in case the first page fails before the adapter exists, and then shows a short Toast. I'm assuming 3 is the adapter's failed status, and that still needs checking against the adapter. A test should cover both the network-failure path and the malformed-JSON path, and check that the footer state changes and the toast appears.